FeedFragment no longer builds. Its view contract now exposes the support and owner-child fragment managers as properties, and the shared feed repository is reached through a property instead of a getter. The fragment needs to match both, so the feed screen compiles. It must still publish the type of the item now playing.

Today FeedFragment implements `getSupportFragmentManager()` and `getOwnerChildFragmentManager()` as overriding functions. The `FeedView` contract probably declares these as `val` properties now, and Kotlin rejects a function override of a property. The fragment also publishes the playing item's type through `FeedRepository.getInstance().liveProgress`, but the repository is now reached through `FeedRepository.instance`. Sibling fragments such as FeedAndExploreFragment and FeedCollectionFragment observe `liveProgress` that way too.

I could change the interface back to functions. However, the same property style is being adopted for `mChildFragmentManager` and `mSupportFragmentManager` in FeedAndExploreFragment, so I follow each contract as it is declared. That holds even where another fragment's interface, like FeedVerticalCollectionFragment's, goes the other way. I turn the overrides into `override val` with custom getters, which keeps their bodies: `requireActivity().supportFragmentManager` and `childFragmentManager`. Because of that, the returned managers stay the same. Java callers would still see the same getter names, but Kotlin callers of `FeedView` still need a look. A check should confirm the module compiles and that moving to a new play position still sets `liveProgress` to `currentFeedData?.type`, so the observing fragments get the value.